The restore-dialog listeners in the audio effects screen read fields and call methods with placeholder names such as savedSong2, currentValueA, applySelectedSong and discardChanges. These say nothing about which effect each cached song belongs to. Each listener should use the effect-specific names so the restore logic can be read and maintained.

This listener handles the tremolo restore dialog. It takes a cached song from audioEffects.savedSong2 and reuses it only when that song is non-null and currentValueA still equals savedValueA. If so, it assigns it to song and calls applySelectedSong; otherwise it calls discardChanges. The logic is sound, but the generic names hide that the cache is the tremolo result and that the parameter being compared is the tempo. I am renaming the AudioEffects members across all the listeners together: tremoloSong, tempo, loadSong and resetEffect. This listener must switch to the new names so it still compiles.

I keep the behaviour identical: same null check, same equality test, same order of assigning song before loadSong. I leave savedValueA as it is for now. This listener never re-checks a filter radio, unlike some of its siblings, and that stays so. A test should confirm that a matching tempo reuses the tremolo song and a changed tempo resets the effect.